Position variables in the shop-brand code are named with the single letter `i`, even where they hold a looked-up position rather than a loop counter. This hurts readability. Give them a descriptive name so the brand-matching code is easier to follow, with behaviour left exactly as it is.

In CompetitiveActivity, when pre-selecting tags for brands already linked to the shop, a variable `i` is declared before the loop. It is then reassigned on each pass to `brandCodes.indexOf(shopBrand.getBrandCode())`. A non-negative value is added to the `selected` set. The name `i` suggests a loop counter, but the loop is a for-each over `shopBrands`, so the variable is really a looked-up position. The presenter's brand lookup uses the same pattern with `this.brands.indexOf(brand)`.

I'm renaming the variable to `index` in both places. A pure rename keeps the logic and edge cases as they are. Codes missing from `brandCodes` are still skipped, and duplicate codes still select only the first position. I could move the declaration inside the loop, but that changes more than needed. A test would only need to confirm that pre-selection and the brand lookup behave as before.